The Racer fields have names that say nothing about what they hold. The race clock is called accumulator, the car's colour is pingCount, the current track segment is lastCheckpoint, and finishing place is mode. This makes the race code and its tests hard to read and easy to misuse. Rename these fields so that each name says what it holds, and keep the race behaviour exactly as it is.

In Racer many fields carry names that contradict their comments. accumulator is commented as "race clock". pingCount is the colour that the progress bar draws for each car. lastCheckpoint is the segment the car is on, which RaceRulesTest passes to checkEdgeHit. mode is recounted each tick as the number of cars ahead of the player. The probe fields are named after checkpoints and gear shifts even though their comments describe edge probes. I am renaming them to match what they hold: raceClock, color, currentSegment, place, probeLength, probeAngle, boostLeft and the rest. It is a pure rename with no change to any logic, so simulation and rendering should behave exactly as before.

I considered just improving the comments. I rejected that because call sites in AppTHQjuiced2, such as the rank recount with playerCar.place++ and the time-limit checks against instance.bestTime, would still read wrongly. Every reference has to move together: the game loop, the init parameter name, and both test classes. In RaceDriveTest the assertions keep the same intent. The clock still has to advance while driving. The rival is still placed halfway round at segmentCount / 2. The progress bar must still contain each car's colour, masked with 0xffffff. Other uses in files I haven't gone through still need a look, so that nothing keeps the old names.